On devices with scoped storage, media found on a page cannot reliably be saved. The app still treats the legacy write-storage permission as required before it starts a download from the sniffed-resource list, so users who have not granted it, or cannot, probably get no download. Saving a file already works without that permission elsewhere in the app. A playlist the page script reports should appear in the resource list under its file name. Tapping download and confirming should save it as a single video file. This matters because streamed video is the most common thing users try to save.

Today `CameraPermissionDialog.checkPermission` answers whether storage may be written by asking only whether `WRITE_EXTERNAL_STORAGE` would still need to be requested. On a host with scoped storage that permission is not what gates writing, yet the check still returns false until it is granted. The UI download path from the resource list probably stops there. The existing `MediaSniffTest` hides this. Its first test grants the permission through the shadow application before downloading. Its second test skips the UI entirely and calls `DownloadHelper.fetchHeadersAndQueue` with a ready-made `TabInfo` for an mp4.

The cause is the mismatch between that check and how files are actually written. A comment I am adding points to `DownloadUtils.downloadFile` as already skipping the permission under scoped storage, which I still want to confirm. I want `checkPermission` to short-circuit on `StoragePaths.isScopedStorageSupported()` and only fall back to the permission check on older systems. I prefer this to granting the permission in tests, which would keep the bug hidden. I also prefer it to prompting the user, because that asks for something the platform no longer needs. Putting the decision in this one helper should cover every caller, and the method still shows and requests nothing.

For the tests, the first download test should drop the grant and say why. It then proves the download succeeds with no storage permission on the test SDK. The second test should follow the real entry point. The page script reports a resource through `JsBridge.findSnifferResources` with a title, page URL, a zero flag and the media URL. The test then waits for `PendingDownloads` to fill and checks the listed entry. On `TabInfo`, `getUrl` carries the file name, "Show.m3u8", and `getMimeType` carries the media URL. The naming is unclear, but the existing assertions already rely on it, so I keep them. It also needs `DownloadNavigator.init`, as the first test does.

Then I drive the UI the way a user would. I build a `KResourceView` on a plain activity, call `refreshData`, and find its `RecyclerView` at `android.R.id.list`. I measure and lay it out so a view holder exists at position 0, then click `R.id.icon_download`. The confirmation comes up as a dialog, so `ShadowDialog.getLatestDialog()` gives me `R.id.download` to click. After `runService()`, I take the first id from the database and await completion.

The playlist is the interesting edge. The served m3u8 has one `#EXTINF` entry pointing at `seg0.ts` and ends with `#EXT-X-ENDLIST`. The download should fetch the segment and merge it into one file. The await condition requires status 200 and that the file at `getTsSavePath()` no longer exists. That way the test does not pass while intermediate segment storage is still around. The saved name should turn the playlist title into "Show.mp4", and the output bytes must equal the single segment exactly.

The tests therefore pin down three things. A sniffed playlist is listed under its file name with its source URL kept. The list's download button plus dialog confirmation starts a real download with no storage permission granted. The finished file is the merged segment content under an mp4 name, with temporary segment data cleaned up. Any other caller of `checkPermission` should be reviewed so that it makes sense for it to pass under scoped storage.